The service classes that call our API wrappers cast every result by hand, as in (Poi) poiApi.get(id).response and (Integer) poiApi.getCount(poiId).data. The wrappers evidently hand back untyped results, so the compiler cannot check that a service reads the type the endpoint actually returns. A mismatch only shows up at runtime as a ClassCastException. I want each API call to carry its result type so the services read .data or .response directly with no casts. Runtime behaviour must stay exactly as it is now.

In PoiService every method that touches poiApi or projectApi reads a field off the returned wrapper and casts it. Examples are (GlobalAppSettings) for getAppSettings, (ProjectDataModel) for getProjectById and getProjectData, (Poi) for get, getById and getPoiTitle, (PoiWithCat) for getByIdCat and searchPoiWithCat, and (Integer) for the count endpoints. HealthService, CourseService and ConversationService follow the same pattern, down to (Void) casts on the livestream calls. The casts show that .data and .response are statically typed as something general, probably Object. The real type lives only in the cast at each call site.

The fix belongs at the wrapper, not in the services. The response holder the API methods return should take a type parameter, and each API method should declare what it yields. For example, getCount yields Integer, getById yields Poi and getProjectData yields ProjectDataModel. Once that is in place the casts in the services are redundant, and I drop them everywhere. Two cheaper options exist. One is a generic helper that does the cast internally. The other is typed accessor methods on each service. Both still leave the mismatch to be found at runtime, so neither gives the compile-time checking I want. The API declarations are probably in other files that change alongside this one, and I need to look at each one to make sure every method's type argument matches what its JSON actually deserialises into.

Behaviour must not shift. getCount and getCheckedInMembersCount return a primitive int, so the Integer from .data is still auto-unboxed. A null count still throws NullPointerException, as the explicit cast-then-unbox did before. In getCheckedInMembersCount only ApiException is caught, and that stays as it is. appSettingsIsVideoMuted still null-checks the settings before reading is_video_muted. In HealthService, coursesExist keeps its null guard and healthCheckExist still unboxes directly. I am only removing casts, not changing logic.

PoiWithCat.toPoi and PoiWithCat.toPoiList receive the response directly now. That only compiles if getByIdCat and searchPoiWithCat are declared to yield PoiWithCat, which is a useful check that the declarations are right. The same applies to the two getProjectData calls in the settings-loading method. The second call passes null as the language argument, and that call should still type-check as ProjectDataModel. The Void-returning methods in CourseService need their API methods parameterised with Void so that .data is typed Void.

Any caller of these API methods outside the services I know about also needs checking. A caller that keeps a cast still compiles, but the cast becomes redundant. A caller that assigns the result to a mismatched type stops compiling, which is exactly the error this work should surface. The wrapper's type parameter has to flow through whatever builds the response, probably a shared request executor, without unchecked warnings leaking everywhere.

Tests should pin down that each service method returns the object it receives from the API unchanged. Mocked APIs returning a Poi, a ProjectDataModel, a PoiWithCat or an Integer should come back through get, getById, searchPois and getCount as before. The int-returning count methods should convert a non-null Integer correctly. Beyond that, a successful compile of all the services against the typed API declarations is itself the main assertion.